On the profit details screen, a failed response while loading more records (paging) currently replaces the whole list with the empty view. Rows the user has already loaded vanish just because a later page failed. When a next-page load fails, the error message should still appear but the existing list should stay visible. Only a failed first-page load should show the empty view.

In the response handler of ProfitDetailsActivity, there are two failure branches. One is a non-zero retCode from CrashDetailsDTO. The other is the parsed DTO coming back null. Both branches decrement pageNum when searchType is 1, which looks like the load-more case. Both then show rl_empty and hide pullToRefreshListView no matter what searchType is. On a paging failure that hides data the user already has on screen, which is the bug. The outer branch for an empty result with searchType 1 only decrements pageNum. I still need to read its else path before touching it.

The smallest fix moves the empty-view toggling into an else of the existing searchType==1 check, in both failure branches. A paging failure then only rolls pageNum back, while any other searchType still shows the empty view. The toast of retMessage stays unconditional in the retCode branch, and the null-DTO branch still shows no toast. I'll also update the comment so it says the empty view appears only on a first page. A test should check two things. First, a non-zero retCode or null DTO during load-more leaves the list visible and decrements pageNum. Second, the same failure on an initial load shows rl_empty.